Boards built from server responses get a last-modified time set to the start of the current day instead of the moment they were built. Every board touched on the same day then carries the same timestamp, so recency ordering and change detection stop working. They should record the actual current time.

In ModelMapper, both board-construction paths pass DateUtils2.toStartOfDayMillis(System.currentTimeMillis()) as the last-modified argument. That helper truncates to midnight, so a board mapped at 09:00 and another at 17:00 end up with identical values, and anything that sorts or compares on lastModified cannot tell them apart. The same truncation appears in other places: the Cast default, Message times for non-header types, MessageProcessor's cast, board and member creation, MessageForwardJob, new threads in ThreadRepositoryImpl, BoardEditPresenter's edits, and the LAST_SIGNIN value. Fixing only the mapper would leave boards inconsistent with threads and casts. I'll switch every call site to a conversion that keeps the full instant in UTC milliseconds, rather than adjusting the start-of-day helper, which may still be needed for date headers.

Rows already stored with midnight values will sort before same-day rows written after this fix. That is acceptable, but comparisons that mix old and new values probably need a look. Comments that still describe truncation also need updating. A test should map two boards at different times on the same day and check that their lastModified values differ and sit close to the current clock.